The progress listener used when copying attachments to send is named `pushListener`. That name suggests push notifications and not copy progress, so readers are misled. It should be named for what it does, in line with the naming used in the paste code and the response listener, which are being tidied in the same way.

In SendAttachmentActivity I build a FileProgressListener from the progress dialog, the progress message string ID, the "progress_format" string and the "error_paste_could_not_paste" string. I hand it to the engine's copyTo together with the response listener. The local is called `pushListener`, but nothing here pushes. It only reports copy progress into the dialog. PasteActivity has the same pattern and uses the terse `pl`. So I am giving both the same descriptive name, `progressListener`, and the two copy call sites will then read the same way.

This is a rename of a local variable, used twice: where it is declared and where it is passed to copyTo. Behaviour stays the same, and no other code can see the name. Alongside this I am also renaming `diag` and `fList` in SendAttachmentResponseListener. A compile and a quick send-attachment run should be enough to confirm it. No new test is needed, because no logic changes.